The empty-result feed tests no longer work. They start a search from the search form with a departure that does not fly to the chosen country on that day, such as Kazan to Thailand or the wrong one of Kazan and Yekaterinburg to Turkey. The form checks for this and keeps its search button off, so these tests never get to the "Туры не найдены" feed. The tests need a way to run the same kind of search from the app's start through the search wizard, which does not make that check. They should end up on the feed that says nothing was found.

Today the test helper object ResultsStart has a search entry that fills the form's fields from DTOs (DestinationDto, DepartureDto, ElroLiaDto) and clicks btnCommitSearch. It first asserts that the button is shown, enabled and clickable. For a departure that does not fly on the chosen day, the form's check keeps that button off, so the assertion fails. EmptyFeedTest and the nothingFound case in MelroNixSearchTest both depend on reaching an empty feed, and neither can get there through the form. Changing the form's validation or the stub data would weaken what the app actually does. The search wizard, reached when the app launches with the new-search variant, does not check that the departure flies there that day, so a search that finds nothing still opens its feed.

I'll add a wizardSearch(main, typed, country, departure, depart) next to the form search. It returns the tab fragment the same way, so callers keep using ResultsStart.all(tab) to find the MelroNixFragment. It sets up the tab heights with SearchUser.oneHeightTabs and opens the navigation_search_tour tab. The current view is taken from the last SearchFragment that has a view, since the wizard may stack several. Each wizard step runs in turn, each inside StartDriver.idleUntil with a timeout:
- tap "Куда хотите поехать?" and type the prefix;
- tap the country, matched by its exact text only among nodes after the "Популярные страны" header, so a suggestion with a similar name above it is not taken;
- tap the last node starting with the departure name, and only once "Город вылета" appears;
- pick a seven-night range from depart, confirm the dates, and tap "Найти путешествия".

Each assertion from the country step on includes SearchUser.shown(root()) in its message, so a failing step shows what was on screen. The departure is matched by prefix because its row probably carries more text than the bare city name. Dates are org.joda.time.LocalDate to match what SearchUser.pickDates takes.

The callers have to change as well. Both tests launch with onSplash setting SearchUser.variant("new_search_new_components"). They compute the day with Joda, keeping the Tuesday/Thursday/Saturday rule (dayOfWeek 2, 4, 6) from the stub data, and pass plain names instead of DTOs. The old imports of Calendar and the DTOs go away in EmptyFeedTest, and that of DepartureDto in MelroNixSearchTest. The tests themselves should still assert that the feed opens and shows "Туры не найдены". That proves the wizard path reaches the empty feed that the form path can no longer reach.